When usage statistics are saved and later reloaded from file before being uploaded, the upload should report the start time of the session that was saved. It needs a regression test to pin this down, so that uploaded reports keep attributing usage to the right time window.

The existing test in UsageStatisticsJobTest checks that counters such as A_MAIN_ZIN and A_M_LOC survive save and loadFromFile. Nothing checks the session start time. I want a test that sets mStartTime on UserOpDataManager.instance to a minute in the past, saves, clears the counters, reloads, and calls uploadStats. Then it reads what the server received through SnsFeedbackHandler.lastStats, after host.Host.startServer() has started the local handler. The assertion is that the sent text contains A_S_TIME= followed by the GMT string of mStartTime. This goes through the real upload path instead of reading fields directly, so it catches a wrong start time, such as the time of the upload.

One weakness: mStartTime stays set after loadFromFile, so the test only shows that the loaded value and the uploaded value agree. Whether loadFromFile restores mStartTime at all still needs a check in UserOpDataManager. Date.toGMTString drops milliseconds, which is fine for comparing. The test also shares the singleton with the other test, so each test clears counters first.